The special-type screen's setup and loading methods have names that misdescribe them: one called "release orientation" actually builds the toolbar and views, and one called "clear current activity" actually requests the special list. Rename them to match what they do, so onCreate and pull-to-refresh read correctly and nobody is misled when maintaining this screen.

In onCreate the activity calls releaseOrientation, then readIntent, then clearCurrentActivity. releaseOrientation sets the toolbar's middle title, right title text and colour, and its doc comment says "初始化UI" (initialise UI). clearCurrentActivity builds an HttpRequest to ApiUrls.specialByType with the "type" param set from specialType, and onRefreshBegin reuses it for pull-to-refresh. Neither name describes what the method does. I rename them setUpViews and loadSpecialTypes, which also lets the existing comment in onCreate about ordering (views first, readIntent before the request) read naturally.

This is a pure rename, so the call order in onCreate stays as it is: views, then intent, then request. clearCurrentActivity is public, so I still need to search the project for outside callers of clearCurrentActivity and update them. I also need to check that no base class declares a method with either name, so that no override appears or disappears by accident. Behaviour does not change. A test only needs to confirm that refresh still triggers the request with the right type.